When the editor opens a photo, the input stream it reads from is never closed. Each opened photo can therefore leak a file or content descriptor. If the photo cannot be opened at all, the editor silently shows an empty image view, and the user gets no explanation. The stream should be closed after decoding, and a failed open should tell the user with a short message.

Right now EditActivity reads the "resulturi" preference and passes the content resolver's openInputStream for that URI straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The only handler catches FileNotFoundException and prints the stack trace. bmp then stays null and the image view is left blank without any explanation. I'll open the stream in a try-with-resources so it closes on every path, including when decoding returns null. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the old case. In that handler I'll add a short Toast, "Photo Could Not Be Opened!", next to the stack trace. A stream that opens but holds data that does not decode still just leaves bmp null, with no toast, as the code comment describes. The imports change from FileNotFoundException to IOException and InputStream.

For tests, the existing missing-file test should also assert the toast text. A new test registers a content:// URI with the shadow content resolver, backed by a ByteArrayInputStream of real PNG bytes whose close() sets a flag. It then checks that the decoded bitmap has the expected width and that the stream was closed.